When the analytics report queue's cached data becomes unreadable, every later report is lost without a trace. Each flush fails at the same point, nothing is logged, and the bad cache stays in place, so the problem never clears up. Separately, when the server answers "ok", the whole cache is wiped. Any report cached while that request was still in flight is thrown away and never sent. Reports should survive both situations: an unreadable cache should be discarded so that reporting can carry on, only the reports actually sent should leave the queue, and failures should show up in the log.

Today the flush reads the cached string from SDKSPDataUtil and, if it is not empty, builds a JSONArray from it. A malformed string makes that constructor throw. The exception lands in the outer catch, which is empty, so the current report is neither sent nor queued and nothing is logged. Since the malformed string is never replaced, every later call fails the same way. The success callback has a second problem. On a result of exactly "ok" it deletes the whole cache entry. The request is asynchronous, though, so reports added between building the payload and receiving the answer are wiped along with the ones that were really sent.

For the first problem I want a narrow try around the parse. On a JSONException I log the unreadable string and start from the empty JSONArray, so this report becomes the new start of the queue. Widening the outer catch would not help, because the report would still be dropped. I also want the outer catch to log its message so other failures stop disappearing.

For the success path, I re-read the cache at response time, delete it, and drop from the front as many entries as the sent array held. I get that count by parsing strjson, which is probably the serialised payload. Whatever remains goes back under the same key, and only if it is non-empty. This relies on new reports being appended at the end and the sent batch sitting at the front. That is probably how the enqueue side works, but it deserves a check. The count is bounded by rest.length(), so a shorter cache cannot underflow. If the cache is empty at response time, parsing "" throws a JSONException, which I treat as nothing left to keep. A weaker spot remains: if the cache was reset in between, for example after discarding a malformed string, removing N entries from the front could drop unsent reports. I accept that for now. Anything other than "ok" still leaves the cache untouched for the next flush.

Tests should cover three things. With a malformed cached string, a new report still goes out or is queued, and the bad data is gone. A report cached while a request is pending must survive an "ok" response, while the sent ones are removed. A non-"ok" response keeps everything.